The view-building code in MultipleBleActivity passes bare -1 values for layout widths and heights. A reader has to remember that -1 means "match parent". The sizes should be written with Android's named layout constants so the intent is clear and the code reads like the other BLE screens.

Right now createView in MultipleBleActivity builds a LinearLayout and a RecyclerView. Each gets a new LinearLayout.LayoutParams(-1,-1). That works, because -1 is the value of MATCH_PARENT, but it is a magic number. Nothing on that line tells a reader whether it means match parent, wrap content or a pixel size. I am clearing the same kind of literals out of ListBLeActivity, SingleBleActivity and elsewhere, so this screen should match.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. LinearLayout.LayoutParams.MATCH_PARENT would also compile, because the nested class inherits it. Going through ViewGroup is consistent with the other activities, though. The value is identical, so layout behaviour must not change: both views should still fill their parent, and the background stays #ececec. A quick visual check of the multiple-device list is enough. No logic changes, so no new unit test is needed.